The receipt/kitchen print settings routine in FungsiCetakanStrukTemp queries settings through cursors but never closes them, so every print leaks database cursors. On a busy POS this can exhaust resources or trigger leak warnings. The cursors should be released once the settings are read.

The method runs queries whose cursor c supplies printcaptainorder-related settings such as CutPaperPerKategori and SplitMenuPerKategori. A second query supplies JmlPrintKitchenPOS and JmlPrintKitchenGuestMenu. After moving to the row and reading the columns, the code moves on without closing c. Since this runs on every print, the open cursors pile up. The simplest fix is to call c.close() right after each read block, inside the existing try. That keeps the present exception handling untouched. Moving to try-with-resources or a finally block would be more thorough, but it would restructure the surrounding catch that sets fallback values like printcaptainorder=0.

An edge case: if reading a column throws, the close is skipped and the cursor still leaks on that path. That is a gap worth a look later. The null-default write-back logic after the second read stays as it is. A test should confirm that the settings values read before closing are unchanged, and that no cursor stays open after a normal print.